Several screens in the main app flow cannot be reached because the main navigation graph has no destinations registered for them. These include support, the after-trip photo, promo selection, planned reservation tariffs, the Pro benefits, subscription and purchase-confirmation screens, app icon change, damage submission result, parking reviews, past trip selection, alcohol lock, destination input and "how it works". Navigating to any of their routes fails or does nothing. Every one of these screens should open from the main graph and receive its optional arguments, such as vehicle, trip, source or vehicle type, where it takes them.

MainNavGraph builds the NavHost for the main flow. Near the end it registers VehicleDetailsScreen, and the graph closes right after that. MainActions already exposes route builders for support, trip photo, promo select, tariffs, the Pro screens, icon change, damage result, parking reviews, past trips, alcohol lock, destination input and how-it-works. Because none of these routes has a composable(...) entry, the NavController has nothing to match when something navigates to them. The fix is to register each route in this same graph. Building a separate nested graph would change back-stack behaviour for the callers.

Each route string comes from mainActions.xxxRoute()/xxxUri().toString(), so the pattern has one source and cannot drift. The support route takes source, vehicleId, tripId and vehicleType. Trip photo takes tripId, and promo select takes vehicleId. I declare all of these as nullable NavType.StringType. The screens can then be opened without every argument, and a missing value comes through as null instead of crashing argument parsing. The rest of the destinations take no arguments.

For the bodies I reuse the wrappers that already exist: SupportRouteContent, AfterTripPhotoDestination, ActivePromoRoute, TariffsNavContent and the others. Each one gets the dependencies it needs from the graph's scope, such as mainActions, localContext, mapViewModel, onGeneralError, legacyMainActions, legacyOnTripEnd or navController. ActivePromoRoute is currently private to its own file, so I have to widen it to internal before it can be used here. The other wrappers probably need the same visibility check. AlcoholLockDestination reports its events through a callback, and I only pass Failure events on to onGeneralError. The how-it-works destination uses a lambda held in ComposableSingletons. The name is unclear, and I should check that it really resolves to the intended screen content.

For tests, a navigation test should push each route with no optional arguments and confirm that the destination resolves without throwing. The support route should also be pushed with all four arguments, and the test should check that the values reach the back-stack entry. The trip photo and promo routes should be covered with and without their single argument. A separate check should confirm that a non-Failure event from alcohol lock does not trigger onGeneralError.